When the user leaves an exercise or pause screen mid-countdown, by switching apps or turning off the screen, the countdown keeps ticking out of sight. Time runs out unseen and the workout moves on. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Today onStart and onStop only start and stop the gif. The CountDownTimer is never touched, so it keeps firing while the activity is in the background. The screen already has a pause/resume mechanism built from isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the timer from the remaining time. Rather than duplicate that restart logic in onStart, I reuse it. In onStop, if the timer is running (not paused and not canceled), I set a resumeOnStart flag, mark it paused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

Edge cases: if the user paused manually before leaving, isPaused is already true, so the flag stays false and returning does not auto-resume. A canceled timer is also left alone. One thing still needs a check: that countDownTimer is never null whenever isPaused and isCanceled are both false. Many sibling activities (M5, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others) follow the same pattern and need the same fix. A test should background the activity mid-countdown and confirm that the remaining time stays the same and then resumes.